When the home screen's location permissions are denied, the app immediately asks for them again, and it keeps doing so for as long as the user denies. If the denial is permanent, each request is refused at once and the user gets stuck in a loop. After a denial the app should instead explain that the permissions are needed and offer a way to the system settings.

Today the permission result handler in IndexFragment counts the granted permissions. When every requested permission is granted, it calls requestLocation and upDateVersion. Otherwise it calls checkPermissions again, and the comment says this repeats for as long as the user keeps denying. When the user has denied for good and there is no rationale, the system refuses the new request straight away, so the fragment asks over and over and never gets anywhere. On a denial I show a non-cancelable AlertDialog instead. It has the title "提示", the message "需要开启权限才能使用此功能", and two buttons, "设置" and "取消", each wired to a PermissionDialogListener. I also update the comment so it describes the new behaviour.

The existing test deniedLocationIsAskedAgainUntilGranted describes the old loop, so it has to be replaced. The new test checks three things after a denial: the last requested permission is still the first request and nothing new was asked, the latest dialog is an AlertDialog with that message, and indexData stays null. What each button does after that still needs a look.